The trigger setup in EventHub is cluttered. It fetches the application from DRARIZO.sharedInstance() twice, into two separate locals, and it has a pointless `val mode = mode` self-assignment. This should be tidied so the setup reads clearly, with no change in behavior.

In the trigger setup, `context` is read from `DRARIZO.sharedInstance().application` and passed to `VolumeTrigger`. Right after that, the same expression is read again into `context1`, which goes only to `FlushingCycleTrigger`. Both calls return the shared instance's application, so both locals probably hold the same object, and the second lookup adds nothing. I will pass `context` to `FlushingCycleTrigger` and drop `context1`. The `val mode = mode` line is also odd. It copies a property into a local of the same name, which only shadows it. The surrounding lines don't show why that copy would be needed, so I will remove it.

The risk is a change in how `mode` resolves. Any later use of `mode` in this function will now read the property directly instead of the local snapshot. If `mode` is a `var` that can change during setup, or a nullable value that depended on the local for a smart cast, that difference matters. I still need to look at the later uses and confirm the code compiles. A test should check that both triggers are registered with the same application context and that the filters are built as before.